The class `e` depends on several supertypes and helpers it should not rely on: the unclear types `b`, `w` (from `com.google.protobuf`) and `j` (from `kotlinx.coroutines.scheduling`), a generated lambda accessor on `com.google.firebase.iid.Registrar`, and a module-internal size accessor on `AndesBadgePillSize`. These tie the class to internals of other libraries and break whenever those internals shift. The class should build against public APIs only and keep its current behaviour: the same badge icon sizing, the same Firebase component creation, and the same colours and validation results.

Today `e` implements a long list of interfaces, among them `b`, `w` and `j`, whose names and purpose are unclear and which come from packages this app has no business implementing: protobuf and coroutine scheduling internals. Several methods carry `override` only because of those supertypes. These include `createSuccessIcon`, `getPrimaryColor`, `getSecondaryColor`, `getMaxCount`, `q`, `t`, `createStrokeBackground`, `getDefaultColor` and `createColorStateList`. That is my reading, and I still need to check each one against the interfaces that remain, such as `AndesBadgeTypeInterface` and `AndesCardStyleInterface`, so I don't drop an `override` that something still needs.

The two call sites into library internals are the other problem. The `ComponentFactory.create` implementation calls ``Registrar.`_lambda$getComponents$1$Registrar`(container)``, which is a synthetic method and not something any caller should reach for. The pill icon builder calls ``size.`getSize$components_release`().height(context)``, which is an internal accessor of the andesui components module. Both can disappear or change shape without notice.

My plan is to remove `b`, `w` and `j` from the supertype list and delete their imports. Then I make the affected methods plain public functions instead of overrides, keeping their bodies so callers that use them directly on `e` still get the same values. `createSuccessIcon` becomes nullable `Drawable?`. Without an interface contract pinning the return type, the honest type is whatever `IconProvider.getIconById` gives back, and that is probably nullable. Callers need a look to see whether they dereference the result.

For `create`, I return `container.get(FirebaseInstanceIdInternal::class.java)`. I believe that is what the registrar lambda resolves, but I need to confirm it didn't wrap or adapt the instance first. If it did, consumers expecting the wrapped type would break.

For the badge, I compute the pixel height as `size.heightDp` times the display density, then call `toInt()`. The alternative is to keep a reflective or internal call to the old accessor, which keeps the fragility I'm trying to remove. Two things need checking. First, that `heightDp` is a public property of `AndesBadgePillSize`. Second, that the old `height(context)` used the same conversion, because `toInt()` truncates toward zero. If the old path rounded, some densities would yield an icon one pixel shorter.

The sibling class `d` is being cleaned up the same way, losing `a`, `com.google.android.datatransport.d`, `h` and the `Registrar` import. I'll keep the two consistent and check that nothing else in the project casts `e` to `b`, `w` or `j`. Any such cast would now fail at runtime, or at compile time if it is typed.

A test should pin down the pixel height of the pill success icon for both `SMALL` and the larger size at a couple of densities. It should also check that `create` returns the instance the container holds for `FirebaseInstanceIdInternal`. Finally, it should confirm that `getPrimaryColor`, `getSecondaryColor`, `getMaxCount` (8), `t` (0) and `createStrokeBackground` (null) return what they do now, and that `createColorStateList` yields a single colour for every state.